Calls to the toast and text helpers across the app wrap plain string literals and String values in explicit (CharSequence) casts. Examples are the "无法添加好友" and "无法举报该用户" toasts in ChattingPopupMenuController. The casts add noise and make the call sites harder to read. They should be dropped while every message and behaviour stays the same.

In ChattingPopupMenuController, the invalid-user branches call ToastUtils.showShortToast((CharSequence) "…") with literal messages. The same pattern appears in other call sites of ToastUtils.showShortToast, ViewUtils.setTextSafe and ViewUtils.setLabeledText. Casting a String to CharSequence is a widening conversion, so the cast does nothing at runtime. Its only possible job is to pick an overload. ToastUtils or ViewUtils may have an overload that takes an int resource id, or some other non-CharSequence type. I still need to look at those helpers. Removing the cast keeps the same overload as long as no String-specific overload exists.

The null argument to setLabeledText is the risky case. A bare null there becomes ambiguous if another reference-type overload exists, so I must check that it still compiles. I will strip the casts throughout these files and keep the message text exactly as it is. No behaviour changes, so a clean compile is the real check. An existing toast test would simply keep passing.